In the market home, 全球指数 › 美洲指数 uses the same market id as the Shanghai repo kind (52). As a result, the repo lending page's 品种 picker can list index entries from another market next to GC001 and GC007. Each menu entry needs its own id so that the repo kinds list only repo codes.

Today MarketManager builds the 全球指数 menu with leaves 亚太指数 51, 美洲指数 52 and 欧洲指数 53. The repo screen looks up its 品种 by the SH repo kind, which is also 52. So a lookup by that id probably pulls in whatever is registered under 52, and that includes the American indexes. I could renumber the repo kind instead, but that value is probably tied to the trade side and its data. The 全球指数 leaves are only local menu ids. The smaller and safer move is to give 美洲指数 an unused id, 56. I still need to check that 56 is not taken by another leaf or list. I also need to check that nothing else hardcodes 52 to mean 美洲指数.

The MarketGlobalFragment javadoc lists the region ids, so it has to say 美洲 56 as well. The 全球 tab should still show its three regions. In the trade test, opening 品种 from the repo page should list exactly two rows, GC001 and GC007. One row should contain 204007, and no foreign index should appear.